The helper that creates a new pack from the sticker details screen no longer matches the consolidated sticker DAO and fragment properties. It should again build, count only the user's own packs when naming the new pack, save it, and open the pack action screen.

Right now createNewPack reads all pack lists through fragment.getDatabase() and observeAllPackLists, caches the pack with cachePack, and takes the sticker from getStickerDetails(). The database now goes through one sticker DAO, and the counterpart helper in the bottom pack chooser uses observeOwnPacks and cacheStickerPack. So this helper should do the same, and reach the fragment through its database and stickerDetails properties. Counting own packs instead of every pack list is also what the naming rule needs: it should number only the user's packs.

I am keeping the naming logic as it is. An empty list leaves the first pack's name unchanged. Otherwise the default_pack_name numbering still applies, and the comment says three packs give 4. The caching stays on Dispatchers.IO, and navigation stays on Main after the pack is stored. A test should check that the first pack keeps its name and that a later pack gets numbered by the own-pack count.